The shared bold-text helpers don't compile. They refer to FontWeight members `j` and `l`, which don't exist. BoldText also takes its alignment as `align` while the rest of the code expects Compose's usual `textAlign` name. The helpers need to build again and render bold text, so the cycle-analysis screens that use them work.

The file has three uses of FontWeight. The cached `sansSerifTypeface` calls `Typeface.create(Typeface.SANS_SERIF, FontWeight.j.weight)`, and BoldText and `createBoldSpanStyle` both pass `FontWeight.l`. None of these names is a real FontWeight member, and it is unclear what they were meant to be. Both helper names in the file promise bold, so I use `FontWeight.Bold`. The typeface keeps using `.weight` to get the integer that `Typeface.create` takes. I don't add a mapping or a new constant, because the standard value says the intent directly.

I rename BoldText's `align` parameter to `textAlign`, to match the `Text` argument it forwards to. That name is probably what callers already pass by name, but any call site using `align =` still needs a look. The default stays null, and so does the decoration default, so `Text` still applies its own defaults. A compile check plus a simple render or span test should confirm that the weight is `FontWeight.Bold` and that a null `textAlign` is passed through unchanged.